The JSON helpers for server text carry a lot of hand-written parsing. The array reader walks each element itself, and both readers check for null before parsing. This is more code than the job needs. Both should lean on the JSON library directly and behave the same as today. Anything that is not the expected JSON must still give null and never throw. An array must still come back as a growable ArrayList, because callers cast the result and add to it.

Today getJsonArray returns null early for a null string. Otherwise it parses the text into a tree with JsonParser, returns null if the root is not an array, and then decodes each element with gson.fromJson into a new ArrayList. getPerson has the same null guard in front of gson.fromJson. Gson can already deserialize straight into a parameterized type. So I would hand it TypeToken.getParameterized(ArrayList.class, cls).getType() and let it build the list. Asking for ArrayList rather than List makes the returned instance an ArrayList, which callers need for their cast and their adds. The tree-walking code and its imports then go away.

I can also drop the null guards. As far as I know, gson.fromJson returns null for a null string and for an empty one. The cases that matter still need checking. An object where an array is expected, or truncated text, should throw inside Gson and be caught, giving null. A literal "null" should also give null. A test should keep the null, empty, object and truncated cases at null. It should also check that a real array comes back as an ArrayList with typed elements that accepts an add.